Several activities that cancel or post notifications fetch the notification manager through a throwaway local string that only holds Context.NOTIFICATION_SERVICE. This adds noise and repeats the same pattern across the alarm, snooze, egg-timer and settings screens. The lookups should be simplified consistently, with no change in behaviour.

In this activity, cancelNotification and showNextAlarmNotification each declare a local String ns, assign Context.NOTIFICATION_SERVICE to it, and pass ns to getSystemService before casting to NotificationManager. The variable is used exactly once, so it adds nothing. The same idiom appears in SnoozeScreen, AlarmSettingScreen, StandardAlarmScreen and CancelEggTimerScreen. I'll pass the constant straight to getSystemService everywhere. Introducing a shared helper or caching the manager in a field would be a bigger change than this cleanup calls for.

Behaviour is unchanged. The same service name is requested, the cast is the same, and cancel(notifID) and HelpUtil.generateNextAlarmNotification get the same arguments. The Context import stays because the constant still needs it. There is no new edge case, and no test is needed beyond confirming that the project builds and that notifications are still posted and cancelled as before.